The General settings tab draws its own rows of tappable words for language, appearance and week start, with the current choice marked by a "●". This does not match the app's standard settings sections. The week start in particular should be the standard drop-down, and changing it should still ask before regrouping past weeks. The Display tab is also missing something. A weekly goal that is not owed every day, such as "Run 3 times a week", cannot get its own flexible-accounting mode. Users need to pick that mode per goal, and the pick must be saved and still shown after the screen is recreated.

Today GeneralSection builds everything from an internal ChoiceLine: a label followed by a row of clickable Texts, with the selected one prefixed by "● ". The week-start line calls vm.confirm with "Choose week start" as the title and "Continue" as the button. That is why the tests currently look for "● English" and tap "Continue". I want the general settings to go through the shared section kind 8, whose week start is a drop-down that confirms before applying. Reusing that section gets us consistent layout and behaviour and means less UI to maintain here. So ChoiceLine, dayName and the FlexibleDayMode, Lang and ThemeMode imports all go.

The per-goal flexible accounting belongs to the shared section kind 7. It is reached through SelectionCallback2, which calls its update as dispatchUpdate(vm, store, update) where update maps DisplayPreferences. Our own dispatchUpdate already has that name but takes an AppData update. I will rename the AppData version to commitData, keeping its body, and repoint updateSettings and unarchive to it. The name dispatchUpdate is then free for a thin wrapper over updateSetting with the DisplayPreferences signature the callback expects. The components-side updateDisplay duplicates updateSetting, so it can go, and the comment about updateSettings / updateDisplay needs trimming to match.

The tests are the delicate part. A drop-down's popup polls its position on every frame. Under Robolectric's default choreographer, frames are not paced, so an open popup would keep producing frames. I will add a pacedFrames helper that pauses ShadowChoreographer and sets a 16 ms frame delay, so each frame waits for the clock. Any test that opens a drop-down calls it first.

In the appearance test, after pacing I tap "Choose week start" to open the drop-down and then "Sunday". The screen should then show both "Week starts on" and the regroup warning, and weekStart should still be SATURDAY until "Confirm" is tapped. The language test drops the "●" expectation and just looks for "English".

The new test seeds a FIXED "Run" activity. It has a daily schedule and a PeriodicSpec with one weekly target of 3.0, which makes it a weekly goal not owed every day. The test checks that on the Display tab, the three texts right after the caption starting "Allowed rest days are not failures." are "Run", "Select" and "Global default", which pins the row's position and its default. It then picks "Daily execution and period resolution". Because the store write can land after the tap's rounds, it waits until display.flexibleOverrides[run.id] equals PERIOD_RESOLUTION rather than asserting at once.

To check persistence it recreates the activity, re-fetches it and opens Display again. The text two places after "Run" should now be the chosen mode. One edge case matters here: the recreated window's first traversal runs without waiting for a frame. So I unpause the choreographer before recreate, otherwise that traversal could stall. I also pin a tall qualifier (w400dp-h2000dp) so the whole Display list is laid out and the caption and row are all present in texts().